When a speech engine is probed and fails to start, the engine setup stalls. The code waits for a result that never arrives, so the speech engine never becomes available. Each time a new engine is tried, the previous connection is also left open. A failing engine should be skipped, and every replaced engine connection should be shut down.

Right now initTTSWithEngine builds a TextToSpeech whose init listener calls onInit only when the status is SUCCESS. If construction throws, it prints the stack trace and leaves textToSpeech null. In the probing loop, engineProbed and allEnginesProbed are completed only from onInit. So an engine that reports ERROR, or throws while being created, never completes its deferred. The loop waits on that deferred and probably hangs. If the failing engine is the last one, allEnginesProbed never completes either. On top of that, textToSpeech is simply overwritten each time, so every earlier instance keeps its service connection.

I'll give initTTSWithEngine an onFailure callback that defaults to doing nothing, so the existing callers don't need to change. It runs on a non-success status and also in the catch block. In the probe, onFailure completes engineProbed with false, and completes allEnginesProbed with false when it is the last index. Whatever awaits these still needs a check to confirm it handles false and moves on. Before each replacement I'll call shutdown on the current instance.

The test should register two engines and make the first probe fail. It should then expect four connections in total, every one shut down except the last, and the last left running.